The app version "2.1.7" is hard-coded in the support/feedback text that Utils builds (the "App Info" block). It goes stale on every release, so reports can carry the wrong version. The version shown should always be the one the app was actually built as.

Right now Utils assembles a trimIndent'd info block with API level and device name, and the version line is a literal "2.1.7". Nothing ties it to the build, so any release that forgets to touch this string sends misleading diagnostics. The settings screen has the same literal in its version item, so both need the same fix.

I'll read BuildConfig.VERSION_NAME, importing com.zaltanor.easyfind.BuildConfig, rather than adding another constant. A separate constant would still need manual bumps. Reading the version through PackageManager would also work, but it needs a context and exception handling, while the generated field is free. I should still check that buildConfig generation is turned on in the module's Gradle setup, or the import won't resolve. A test should check that the generated text contains VERSION_NAME and no longer the old literal.